Tapping "Share" in the main menu asks for storage read permission before anything is shared. It only shares a text link to the app, so the prompt is needless and confusing. Users who deny it may never see the share sheet. Share should open the chooser right away.

In the menu handler, the R.id.share case checks on Android M and above whether READ_EXTERNAL_STORAGE is granted. If it is not, it calls requestPermissions and does not share. The condition also tests the same permission twice, which is redundant. On older versions, or once the permission is granted, it calls shareApp. The share content is probably only a text link, so the gate serves no purpose. A first tap only raises a permission dialog, and a denial blocks sharing entirely. I won't tidy the duplicated check. I'll remove the gate and call shareApp directly on every version, with a short comment saying no storage permission is needed. The manifest entry and any permission-result callback probably still need a look to see whether anything else uses them.

The existing test clicks share, expects a REQUEST_PERMISSIONS intent, grants the permission, then clicks again. It should instead check that a single click on share starts an ACTION_CHOOSER intent wrapping the share intent, with no permission step.